The shape parsers in app.core take a Composition parameter. They hand their work off to Lottie's own parsers, such as AnimatableTransformParser, and those expect Lottie's composition type. Every parser entry point should accept Lottie's composition directly, so one composition object can pass through the whole shape-parsing chain without any mismatch.

Right now GradientStrokeParser.parse, like its siblings FillParser, StrokeParser, TransformParser, RepeaterParser and the others, takes a Composition. Some of these, for example TransformParser and RepeaterParser, call com.airbnb.lottie.parser.AnimatableTransformParser.parse with that argument. That library parser works against LottieComposition. Because the local type is not Lottie's, a single object cannot be threaded from ShapeParser down through GroupParser into the leaf parsers and on into Lottie. I could add an adapter or a conversion at each call site. The simpler route is to use com.airbnb.lottie.LottieComposition as the parameter type throughout.

The change has to land in every parser at once, since ShapeParser dispatches to the others and GroupParser probably recurses through ShapeParser. A half-converted set would not compile. Other callers probably still pass a Composition, and each one needs a look. The method bodies don't change, only the signature and the import. In GradientStrokeParser, name, gradientColor and gradientType still start out null. A test should parse a shape tree with nested groups, gradient strokes and transforms, using a real LottieComposition, and confirm the resulting models match what they were before.